Several branches of the staff home screen's observer and click listener read the static StaffHomeActivity.companion into a local variable that nothing uses. This is noise that hides what each branch actually does. Tidy these branches so they contain only working code, with no change in behaviour.

In StaffHomeObserver, both the case 0 branch and the default branch start by assigning StaffHomeActivity.companion to a local StaffHomeIntentFactory named companion. Nothing else in those branches reads that local, as far as I can tell. The branches then do their real work: checking activity and the ResponseWrapper for null and branching on DataResponse. StaffHomeClickListener has the same leftover in its case 0 and default branches, where the local is named companion2 in the second branch. Reading a static field has no side effect here, so dropping these locals leaves the null checks and the response handling exactly as they are.

I am only deleting the locals. I am not touching the companion field itself, because other code may still use it. That needs a check across the project before anyone removes the field. There is no logic to test. The existing observer and click-listener tests, or a quick manual pass over the staff home screen, should show the same behaviour as before.